The REST licence preview returns its contract terms as a ContractAPI, but the app has no way to turn that into the Contract the contract preview shows. REST licences should be able to carry their terms so the preview can display them. Each feature should read as "name: value", matching how the REST licences present their features.

Today Contract is a plain Parcelable holding text, a list of Feature and withSamples. It has no factory that builds it from the REST contract model. SimpleLicense is gaining an optional contract field, and the contract path into the licence dialog now accepts a nullable Contract, so licences from REST need a way to fill that field. I'm adding a companion newInstance(ContractAPI) rather than mapping inline at each call site, so the rule for formatting features lives in one place. The API's features list can contain null entries, and a feature can have a null name or a null value.

For each feature I join whichever of name and value are present with ": ". I drop a feature when both are missing, because the joined string is then empty. REST gives no icon, so every feature gets Feature.Icon.UNKNOWN. The text and withSamples fields copy straight across. A test should pin down four cases: a full feature becomes "name: value", a feature with only a name or only a value keeps just that part without a stray separator, and a null or fully empty feature is dropped.